The app's Koin setup only loads logging and data-store dependencies. Screens, the HTTP client, context access and ad display therefore have nothing to resolve from, and a watcher for the current activity must be running before the first activity starts.

Right now appInit starts Koin with only appModule, for the logger, and dataStoreModule, with the logger loaded first so corrupted data-store files can be reported. Anything that injects strings, context, the HTTP client or ad display will fail to resolve because those modules are never loaded. I'm adding stringsModule, contextModule, httpClientModule and adsDisplayModule after the existing two, which keeps the logger-first order. Two of the imports clash by simple name: app.ui.screen's module is also called appModule, and Re's is just `module`. So I alias them as stringsModule and httpClientModule rather than renaming them elsewhere.

The current-activity watcher is probably declared with createdAtStart in one of these modules. Koin only builds such definitions when asked, so I call koin.createEagerInstances() right after loading. A lazy lookup would miss the first activity's lifecycle callbacks. A test should check that every module resolves and that the watcher exists straight after appInit, before any activity starts.